In ExpandedOverlay, the two places that animate the content frame's horizontal offset each use a multi-line block lambda just to read the animated value and pass it to contentFrame.setX. This is needless noise. It should read as a single concise expression with identical behavior.

Right now both the expand path and the collapse path build a ValueAnimator with a duration of 200. One runs from originalContentFrameOffset to targetOffset. The other runs from contentFrame.getX() back to originalContentFrameOffset. Each registers an update listener whose block body stores the animated value in a local float v and then calls contentFrame.setX(v). The temporary variable and the braces add nothing. The listener does only one thing, so an expression lambda that casts getAnimatedValue() to float inline says the same thing more directly.

I'm keeping this a pure readability cleanup. I considered pulling a shared helper for the two nearly identical animator setups, but the start and end values differ. That would widen the change for little gain, so I leave the structure, durations and start calls as they are. The cast to float stays, because ofFloat yields boxed Float values. No other code needs to change. Any test should just confirm that contentFrame's X still reaches the target and original offsets after each animation.